When WebViewImgDownloadHelper downloads an image from a WebView URL to a file, the output file stream and the HTTP connection are never released afterwards. Repeated downloads leak file handles and connections. Every download, successful or failed, should clean up both when it finishes.

The download method opens an HttpURLConnection from imgUrl, reads its input stream and writes into a FileOutputStream on imgFile. The finally block closes apkInputStream inside a try/catch for IOException. Nothing in it closes apkOutputStream, and nothing disconnects conn. The connection is also declared inside the try, so the finally block has no way to reach it. Each call therefore probably leaves a file descriptor open, and maybe a socket too, until garbage collection.

I'll move the conn declaration up beside the two streams and set it to null, then assign it inside the try. In the finally block I'll close apkOutputStream with the same null check and try/catch pattern already used for the input stream, and after that call conn.disconnect() if conn is non-null. I'm keeping that style instead of switching to try-with-resources because it matches the code already here, and HttpURLConnection is not Closeable in any case. The null checks handle failures before assignment, for example a malformed URL or openConnection throwing. A test should download into a file and confirm the stream is closed and the connection disconnected, on both the success path and the exception path.